Several dialog "dismiss" buttons in MyAppFragment each carry their own copy of a listener that only holds the fragment and dismisses its dialogs. The "以后再说" update button and the reinstall "取消" button duplicate this. They should share the existing cancel behaviour so there is one place to maintain.

UpdateNegativeListener and ReinstallCancelListener are both static nested classes that implement DialogInterface.OnClickListener, keep a final reference to the MyAppFragment, and in onClick do nothing but call fragment.dismissDialogs(). The class already has a CancelDialogListener that probably does exactly this, taking the fragment in its constructor, so these two are redundant copies of the generic "取消" behaviour.

I'll have both extend CancelDialogListener and pass the fragment to super. I'm keeping the named subclasses rather than replacing their construction sites with CancelDialogListener directly, because that leaves every caller untouched and keeps the per-dialog names readable. I still need to confirm that CancelDialogListener's constructor accepts a MyAppFragment, is visible to nested classes, is not final, and that its onClick only dismisses dialogs. If it does anything extra, both buttons would change behaviour. A test should check that pressing either button still dismisses the fragment's dialogs and does nothing else.